The dispatcher in the location listeners package imports two WorkManager types under local aliases, WorkInfoState and WorkInputData, instead of their real names. Readers have to map the aliases back to WorkInfo.State and Data, and the aliased imports sit out of order among the other imports. The file should refer to these types by their own names, with behavior left unchanged.

Right now DispatchingFunction imports androidx.work.WorkInfo.State as WorkInfoState and androidx.work.Data as WorkInputData. Branch 7 casts targetObject to WorkInfoState, and branch 8 casts to WorkInputData and calls WorkInputData.toByteArrayInternalV1 to build the blob for the workspec output update. The aliases add nothing except a second name to learn, and they are listed after the kotlinx imports instead of with the other androidx.work ones. I'll import androidx.work.Data and androidx.work.WorkInfo directly, put them alphabetically after androidx.sqlite, and write WorkInfo.State and Data at the use sites. Importing WorkInfo instead of WorkInfo.State keeps the nested type clearly tied to its owner, since a bare State would be ambiguous.

This is purely a rename. The casts, SQL statements, bindings and finally-closing of statements stay the same. I should check that no other type named Data or WorkInfo is already imported in this file. The stateToInt import is unaffected. Since behavior doesn't change, the existing tests for branches 7 and 8 should still pass. No new test is needed beyond confirming the file compiles.